The home screen no longer matches the helpers the other screens now share, so it won't build and its wallpaper button would not behave like the retry screen's. The pro-version check, the offline check before opening wallpapers and the drop-in icon animation should all use the same calls as the other fragments. Opening wallpapers from home should hand the wallpaper screen the first category's list of wallpapers, the same payload the retry screen sends, not a single URL. Users should see identical behaviour whichever path they take into the wallpaper screen.

Today HomeFragment asks ThemeApp.iconManager.a("pro_version") in two places: once to hide the upgrade card and once in the card's click handler to show the thank-you snackbar. The wallpaper button calls NetworkUtils.isOnline before going online. If the cache is non-null, it puts WallpaperCache.wallpapers.get(0).url under "WallpaperFrag_data". The intro animation builds four DropOut builders from c and b, imported from com.daimajia.a.a, with the values 500, 1000, 1500 and 2000 so the icons drop in turn.

The neighbouring fragments have already settled on one vocabulary. WallpaperFragment and IconRequestFragment both call iconManager.isPurchased("pro_version"). Request and wallpaper paths use a single NetworkUtils.isConnected, which checks for an active, connected network. RetryFragment passes WallpaperCache.items.get(0).wallpapers as the bundle payload. MainActivity implements c_2.a, so the animation classes I need are probably c_2 and b_2 in that package. HomeFragment is the odd one out, and it also sends the wrong kind of data. WallpaperFragment reads a list and labels clicks with wallpapers.get(position).name, so a lone URL string under that key can't be right.

I could keep HomeFragment's own names and add shims such as an isOnline alias or a second purchase method. That would leave two spellings of the same check, and the new NetworkUtils says plainly that it is the one connectivity check for these screens. It is simpler to point HomeFragment at the shared names: isPurchased, isConnected, items.get(0).wallpapers, and c_2/b_2 for the animation builders. The builder fields and the 500/1000/1500/2000 ordering stay as they are, so the animation looks the same. The comment above the bundle needs to say a category's wallpapers are passed, not a URL.

One edge case needs a look. The guard still tests WallpaperCache.wallpapers for null, but the payload now comes from WallpaperCache.items. The cache comment says both stay null until the first manifest arrives, so they are probably filled together by ThemeApp.loadWallpapers. Still, I want to confirm that items cannot be null or empty when wallpapers is set, because get(0) would throw there. The offline branch returns without navigating, so that path does not reach the cache at all. I also need to check that whatever WallpaperItem.wallpapers holds is Serializable, since it goes through putSerializable.

A test should check a few things. With the pro flag set, the upgrade card starts hidden, and tapping it shows the snackbar and hides it. With no active network, the wallpaper button shows the no-connection dialog and does not navigate. With a null cache, it opens the retry fragment. With a populated cache, the bundle under "WallpaperFrag_data" is equal to the first item's wallpapers, the same value RetryFragment sends, and WallpaperFragment can read its names from it.